The storage picker view in settings still relies on a set of small helper classes spread across odd packages: an activity-result parser, request-flag messages, a shared string-builder pool, a settings-listener holder, an analytics event type and a radio click listener. These helpers are being retired across the app, so this view has to stop depending on them. It should keep working exactly as users see it today: picking a folder shows a short "folder selected" notice, the folder grant is kept, the chosen path is saved, and the analytics "settings_changed" event is still logged.

Today SelectStorageView reaches into several helper packages. In its activity-result handling, folder-access requests call StorageUtils.persistUriPermission. Any other request goes through ActivityResultHelper.parseUriResult with flag 146, and only the first Uri is used. A confirmation goes out through MessageHelper with RequestFlags.FOLDER_SELECTED. When saving the download path, the code borrows builders from StringBuilderPool.POOL. It logs analytics with AnalyticsEvent.Params and uses a SettingsHolder and a RadioClickListener from other packages. Those packages are going away elsewhere in the codebase too, so this view must stand on APIs that remain.

For the folder-pick branch I'll inline the parse rather than add another helper. When requestId is 146, the result is Activity.RESULT_OK and data carries a non-null getData(), I wrap that Uri in Collections.singletonList. Otherwise I yield null, so the existing size check and get(0) stay as they are. The confirmation becomes a plain short Toast built from R.string.folder_selected, and I need to check that this string resource exists. The permission call becomes StorageUtils.takePersistableUri. I still need to confirm that method exists on StorageUtils with the same ContentResolver-and-Intent arguments.

The string-builder pool only serves saveDownloadPath. So I'll keep it as a public static Stack on this class, STRING_BUILDER_POOL, instead of in a separate holder class. Borrowing under the pool's lock, replacing a builder grown past 8192 chars, clearing the others and capping the pool at 8 all stay as they are. Because the field is static, every instance shares it, as before. SettingsHolder becomes a small static nested class that implements StorageChangedListener and carries the Fragment and the Context. Whoever constructs the old callbacks.SettingsHolder for this view needs a look and has to switch to the nested one. Analytics params come from tracking.AnalyticsListener.Params, which the upload fragment already imports. RadioClickListener now comes from app.storage3, which also needs checking for the same constructor.

There are edge cases in the new folder parse. A result that returns only ClipData and no data Uri now yields nothing. A RESULT_OK with null data, or a different request id that reaches the unhandled branch, also leads to no toast and no path change. I should check that the old parser didn't accept multi-select ClipData for this request. If it did, I'd read the first clip item as well. The "resultCode == -1" check in the access-only branch is the same RESULT_OK value, so that branch is untouched apart from the renamed StorageUtils call.

A test should pin down several results. Request 146 with RESULT_OK and a data Uri shows the toast and proceeds with that Uri. A cancelled result, a null intent or an intent without data does nothing. A request handled by the access-only branch calls takePersistableUri only when the context is non-null. Saving a path should still log "settings_changed" with location set to "internal", "external" or "other" according to the storage type. It should also leave the pool at no more than 8 builders.